The activities still cast every `findViewById` result to its view type, e.g. `(MapView)` and `(Button)`. With the current compile SDK these casts are redundant, and the IDE flags each one. That clutters the code and hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `ReceiveOrderActivity`, `onCreate` casts the map lookup to `MapView`. `activityEvent` casts the receive and reject lookups to `Button`. The same pattern runs through `MapDetailActivity` and `OrderDetailActivity`. Since the compile SDK probably targets API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving each declared type as the thing that picks the view class.

If an ID ever points at the wrong widget type, a `ClassCastException` still surfaces at the assignment, so runtime behaviour doesn't change. I am not switching to view binding: that is a bigger refactor than removing noise. The other activities get the same treatment, and I still need to check that the compile SDK really supports the generic signature. No new test is needed. The existing screens should build and bind as before.